The miscellaneous fees screen's result handler is out of step with the shared networking layer and no longer builds. It still refers to the old handler classes for forwarding results and errors, an old extension for building the semester query, and old repository accessor names. Other screens have already moved to the current names. It should use the current shared handlers and repository accessors and behave as it did before. It also writes the total miscellaneous amount into the subtitle view, when it belongs in the binding's title view.

When this handler receives a `LoginUser`, it builds a query string from the user prefs. If the device is online, it calls `callback.onStart()` and then requests semesters from the repository with a success consumer and an error consumer. It subscribes the observer and adds it to the repository's disposables. When the semester list comes back, it rebuilds `activity.semesters` in server order. When fees come back, it fills the adapter and shows `totalMiscAmount`. The shared layer has since renamed things around it. The forwarder and error handler are now `ResponseHandler` and `ErrorHandler`, the repository exposes `getDisposables()` and `apiClient`, and the query helper is a static call on `ExamUtils` rather than an extension on the prefs. The handler still uses the old names, so it needs updating to match.

Some of the forgot-password screens now collapse this wiring into a single `execute(request, callback)` call on their repository. I'm not adopting that here. I'd first have to check that this repository type offers the same helper. This flow also passes its own codes to the handlers: 5 for the success forwarder and 1 for the error handler, with adapter codes 8 and 9. Those codes probably choose the branch taken on the callback. Routing through a generic helper could change which codes are used. So I keep the explicit steps in the same order. `onStart` still runs before the request is built and subscribed, and the observer is still registered with the disposables. Only the names change.

Two smaller changes go with this. `LinkedHashMap()` gets explicit `<Any?, Any?>` type arguments. That is probably because the declared type of `semesters` no longer lets Kotlin infer the key and value types. I'm not changing the map's contract. A non-empty list replaces the map and keeps server order, a repeated `semesterName` keeps the last `semesterNo`, a null name or number throws on `!!`, and a null or empty list leaves the old map alone. The total amount moves from `subtitleView` to `titleView` on `QueryBindingBase`, which is where the layout expects it. The `miscFees` cast to `ArrayList` stays as it is, and it still needs the runtime list to really be an `ArrayList`.

A test should check that with the network available, `onStart` fires before the semesters request is subscribed, and that the request uses the query from `ExamUtils.nextStringNonNull`. A success should reach the callback through the response handler. An error should go through the error handler with this repository. The observer should land in the repository's disposables. The semester map should keep server order and let a duplicate name keep the later number. The fee total should appear in `titleView`.